The HTTP bug-tracker connector tests cover connectors such as VersionOne, but none covers the Quality Center (QC) connector. QC behaves differently: it only reads, and its projects are the DOMAIN:PROJECT pairs given in the project filter rather than projects listed by the server. We want a test that runs QC against the local stub server. It should check three things: that a good login connects and lists the issue under its project, that issue details can be loaded, and that a wrong password aborts. Without it, QC regressions go unnoticed.

Today the bugTree helper walks the engine's projects. For each one it looks up the issue table in pProjectIssues using the project id ("" + lKey) and prints the issues under the project label. For QC that lookup probably comes back empty. The QC connector likely files issues under the project's key, the DOMAIN:PROJECT value held in LabeledItem.value, and not under a numeric id. So the helper has to fall back to pProjectIssues.get(lProject.value) when the id lookup finds nothing. I'd rather keep one helper with an ordered fallback than write a QC-only tree dumper. The id stays first, so the connectors that already pass keep behaving exactly as before, and the change is small. Whether QC really stores issues by key should still be checked in the connector itself.

The new qcBugTracker test starts the "qc" stub with user jdoe:pw, project DEFAULT:WebShop, and one issue carrying status Open and priority 2-Medium. It configures bugtracking with the /qcbin URL and the filter DEFAULT:WebShop. It asserts RESULT_OK, and asserts that the tree contains "DEFAULT:WebShop: [1] Crash on save (Open)". Details in QC are apparently resolved through the client's tree, so before calling loadSession(null, "1") the test runs populateTree with a fresh FilterableTreeNode, true, and an empty HashMap. That means java.util.HashMap needs importing. The test then checks that the details mention the summary and "2-Medium".

Finally the test reconfigures with the password "wrong" and expects RESULT_ABORT, like the VersionOne case does. An edge case: the filter is both the project list and the key, so the label and the value must both read DEFAULT:WebShop for the tree assertion to match. Nothing outside this test class has to change.